The field in LoginController that holds its ErrorDialogPresenter is called `errorDispatcher`. That name is misleading, because the object does not dispatch anything. It presents error and retry dialogs. PayOrderManager has the same problem with a field called `dispatcher` that holds a FailureDialogPresenter. I want each field's name to say what the object is, and I want the two classes to use the same name. That makes the login and payment flows easier to read side by side. Behaviour must not change.

LoginController builds an ErrorDialogPresenter from its PlatformFacade and stores it in `errorDispatcher`. Most failure paths go through that field, though one only calls `notifyError`. The first request failure calls `showRetryError` with a retry Runnable, and a later failure calls `showError` followed by `notifyError`. If verification fails with a plain error, it calls `showError` as well. Verification failures that allow a retry call `showVerifyFailure`, and the fallback path calls `showError` too. Because the field is named as a dispatcher, a reader may think there is some routing layer in between, when each call just shows a dialog. PayOrderManager has the same mismatch: its `dispatcher` field holds a FailureDialogPresenter. So I am renaming both fields to `dialogPresenter`, which matches the type and gives the two controllers one shared name.

I am keeping this to a rename of a private final field. That fixes the wording without touching construction, the null fallback for `cleanupProvider`, or which presenter method each branch calls. Renaming the presenter types themselves would be a larger change, and it would reach callers that the misleading field name never affected. Since the field is private, no outside code should break. I still need to check for reflection-based tests or anything else that refers to the old names by string. There is no new behaviour to test. The existing tests should keep passing unchanged: a first failure shows the retry dialog, a second failure shows the error and notifies, and verification failures go to the correct presenter method.